The Record field that marks a saved favourite is now called `favourite`, so the playback view model's favourite add and remove paths no longer match the data class or the other tasks that read the flag. The player service also looks up adjacent stations as `getNextStation` and `getPreviousStation`, and this class does not offer those names. Both need to line up so favouriting and station skipping keep working.

Right now `RadioPlaybackViewModel` sets `record.isSaved` to TRUE or FALSE when the current record is favourited or unfavourited. It then stamps `favouriteSortOrder` with the current time and updates the row through `RecordFiles.getRecordDao`. The flag is being renamed to `favourite` across the other readers and writers: `RadioTask`, `BackgroundTask`, `MetadataTask` and `TrackListAdapter`. So I switch both assignments here to the new name. The sort-order stamp and the DAO update stay exactly as they are. Any remaining `isSaved` reference anywhere probably breaks the build, so a project-wide search is worth doing.

The player service calls next and previous by the station name. Renaming `getNextItem` and `getPreviousItem` could break other callers. I add thin `@Nullable final` wrappers, `getNextStation(long)` and `getPreviousStation(long)`, which just delegate, so both sets of names work and their null behaviour is the same. A test should check that each wrapper returns exactly what the wrapped method returns, including null at the ends of the list. It should also check that adding and removing a favourite persists the `favourite` value and refreshes `favouriteSortOrder`.